The binding classes register their view ids through a nested `R.ViewIds` class, and the resource class probably exposes its ids under `R.id` instead. Nothing is reachable through `R.ViewIds`, so these static initializers do not line up with the rest of the project. Every view-id lookup should reference ids the way the resource class actually provides them, with slot numbers and packages unchanged.

In `MainViewBinding`, the static block fills `viewIdMap` with nine entries. Each one maps an id such as `R.ViewIds.rlNoRecordView` or `R.ViewIds.rvMainView` to a slot from 1 to 9, and slot 0 is reserved for the root. The same `R.ViewIds` reference appears in the sibling bindings too. It shows up in `viewIdMap` and in `IndicesBinding`'s `sViewsWithIds`, including the fully qualified `com.cynolin.uao.R.ViewIds` and `com.renbevel.espressomobile.R.ViewIds`. The accessor probably has to be `R.id` everywhere for these references to resolve. I could add a `ViewIds` alias to the resource class instead, but the ids should come from the standard nested class, so I'm renaming the references.

It's a mechanical rename, but I have to keep each key's package qualifier and its slot number exactly as they are. `mapBindings` indexes by slot, and some bindings deliberately map slots they never pass to the superclass. I'll change every binding class, and I should search the whole project for any leftover `ViewIds` usage. A test that inflates each binding and checks that the expected views land in the right fields would lock down the mapping.